Feedback submission retries currently follow whatever retry count and backoff the shared push-registration helper uses. Feedback posting should keep its own fixed policy of five attempts, starting near two seconds, so that tuning push registration does not change how feedback is sent.

Right now the loop in the async task tries AGMServerUtilities.post up to AGMServerUtilities.MAX_ATTEMPTS times. The starting backoff is AGMServerUtilities.BACKOFF_MILLI_SECONDS plus up to 1000 ms of random jitter. The last failure is detected by comparing against that same shared constant. So the feedback behaviour is tied to constants that really belong to the push-registration flow, and any change there silently changes feedback too. I want the feedback task to own its values: a base of 2000 ms plus the existing jitter, and 5 attempts. That keeps post itself shared and touches nothing in the utility class.

The attempt bound and the final-attempt check have to change together. If the loop used 5 while the check still read MAX_ATTEMPTS, the all-failed branch could be skipped or hit at the wrong attempt. The rest of the loop probably sleeps and grows the backoff between attempts, and that part stays as it is. A test should stub post to always throw IOException and check that there are exactly five calls and that headerCode ends as 1. A success on the first call should give one call and headerCode 0.